The Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under odd aliases, `Factory2` and `Provider3`. Some also alias `DoubleCheck` as `Providers` and `Lazy` as `LazyValue`. These names hint at a conflict or a variant type that does not exist, which makes the factories harder to read and search. They should use the plain type names, with every signature and behaviour left exactly as it is.

In this file, `NavigationOverlayStateFactory` takes four `Provider3<...>` constructor parameters and implements `Factory2<NavigationOverlayStateProvider>`. Its companion `create` takes the same four `Provider3` arguments. The aliases only rename `javax.inject.Provider` and `dagger.internal.Factory`. Nothing in the file imports another `Provider` or `Factory` that would clash, so the aliases do no work. I'll import both types under their real names and swap each `Provider3`/`Factory2` reference for `Provider`/`Factory`. The parameter order, names and `@JvmStatic` stay as they are, so Java callers and the generated graph see the same signatures.

The same pattern appears in the other factories: `ReconnectingGardaNiaProviderFactory`, `MapClickInteractorFactory`, `Hw43LFlowControllerFactory` and `FilterStateFactory`. Two of those, `Hw43LFlowControllerFactory` and `FilterStateFactory`, also alias `DoubleCheck` as `Providers`. That alias is the most misleading one, because `Providers.lazy(...)` reads like a different API, so the calls become `DoubleCheck.lazy(...)`. Where `Lazy` is aliased as `LazyValue`, it goes back to `Lazy`. Before dropping each alias, I need to confirm that file has no other import named `Provider`, `Factory` or `Lazy`. Otherwise the plain name would be ambiguous. The only effect is at compile time, so the check is that the module still compiles and that the existing factory tests, or the app's injection paths, still resolve the same instances.